Loading a save from any slot other than the first does not bring back that slot's score and session time. Also, the size used to place each slot's data can grow when it is measured more than once, so later slots end up at the wrong place. Every slot should save and restore its own score and time correctly.

In serializeState, measure mode writes only the per-slot part, score and session time. It then adds ByteCodec.bytePos onto saveOffset. saveOffset is the stride used to jump to a slot, as slot * saveOffset. Because it is added and not assigned, measuring again, or measuring while saveOffset already holds a value, inflates the stride. Slot 1 and beyond then land past where they should. Assigning the measured size fixes this, provided bytePos holds just the per-slot size at that point, which the measure path probably arranges. I'll check where the measure call happens to be sure.

On load, the guard is `!skipSlotInit && slot == 0`, so only slot 0 ever reads its score and session time. I drop the slot check so every slot reads its own values at slot * saveOffset. That also lets slot -1 in: it now reads at the current position with no offset. The save side should be checked to confirm it writes -1 the same way. A test should save different scores and times to several slots, load each one back, and assert the values match. It should also assert that saveOffset stays the same after a second measurement.